AdDiffCallback and many other classes run their null checks through the cryptic `j_2.b` helper from `j.w.d`. These checks should use Kotlin's standard `Intrinsics.checkParameterIsNotNull` instead, so the code is readable, consistent across the project, and tied to a known runtime API.

Today `AdDiffCallback.a` takes `oldItem` and `newItem`, passes each with its parameter name to `j_2.b` from `j.w.d`, and then returns a fresh `FavoritePayload`. What that helper does is unclear from its name. Its call shape of an argument plus a name string matches the standard `Intrinsics.checkParameterIsNotNull(Object, String)`. I want the standard call, because a reader then knows it throws on null and names the parameter. I also want the import to point at `kotlin.jvm.internal`. The other option is to leave `j_2` alone or give it a wrapper, but that keeps the unclear name in use.

The behavior stays the same. The same two arguments are checked in the same order before the payload is returned. The same swap runs through the exception classes, mappers, `AdListState`, `FieldValue`, and others, so nothing keeps depending on `j_2`. The `k.a.k.c_2` interface is not in scope here, so it stays as it is. A test should call `a` with a null item and expect an exception, then call it with two non-null items and expect a `FavoritePayload`.